The pricing screen's product adapter is set up with the currency code, but the product bars work out their struck-through old price and their discount tag from the pricing's discount. As a result those values cannot be correct. The footer also shows the wrong title text. Both should reflect the pricing data as configured.

In `setupAdapter`, the `ProductAdapter` currently receives `pricingData.currencyCode` as its first argument. The adapter now takes `discount: Int` in that position, and `bindProduct` passes it to `formatRawTag` and `getOldPriceText`. Passing the currency code feeds the wrong value into those calculations, and probably does not type-check as an `Int` at all. The fix is to pass `pricingData.discount`. Currency formatting is probably handled inside `getPriceText` or related calls, so the adapter does not need the currency code separately. That still needs a look.

The footer is filled from `getTitle3`, and I am switching it to `getTitle`. `TextAppearanceUtil.applyText` now exists and simply sets the text, so I can keep calling it. I am also updating the ordering comment in `onViewCreated` to say "products list" rather than `initialPrice`, to match what is submitted. A test should pin down that, for a known discount, the old price and the tag text come out right on a bar, that a product with an empty description or tag hides that view, and that the footer shows the main title.